The multipart upload test in VolleyLayerTest waits for its callback with its own hand-written loop: a fixed wall-clock deadline, main-looper idling and sleeps. I want it to use the project's shared wait-until-condition helper so waiting behaves the same across tests and this copy goes away.

Right now the upload test starts the request with startDefault, then spins until got[0] is non-null or ten seconds pass. Each pass idles the main Looper through shadowOf and sleeps 20 ms. If the deadline expires, the loop just exits and the assertEquals("ok", got[0]) fails with a null value rather than a clear timeout. This is the polling logic a shared helper should own. TestApp.idleUntil already takes a condition, so I'll call it with a lambda checking got[0] != null and drop the inline loop.

I still need to check what idleUntil does on timeout, what limit it uses, and whether it idles the main Looper the same way, since the Volley callback probably posts to the main thread. Only TestApp needs importing. The shadowOf and Looper imports may now be unused, which depends on the rest of the file. The assertions on the response value and the clientId form-data header stay as they are and remain the test's real check.